When the phone has no network and a new user taps the privacy-policy link on the splash screen, the app does not reliably open the policy page it has already downloaded. Worse, tapping the link throws that downloaded page away, so the next tap, and every later offline visit, can no longer show it. Offline, the link should open the downloaded page for the current config version whenever it is there and leave it in place; if it is missing, it should open the bundled privacy page. Users must always be able to read the policy they are agreeing to.

Today PrivacyHelper returns the remote URL from commonConfig when NetworkUtils reports a network. Offline, it calls CommonConfigManager.INSTANCE.deletePrivacyPolicy with the config version. If that returns false, it hands back the caller's local fallback path. If it returns true, it builds a file URL from the stored policy path. So the check that decides whether a downloaded page can be shown is a delete. When the page exists, the delete probably succeeds and removes it, and the helper then returns a URL to a file that is already gone. When nothing was downloaded, the delete fails and the bundled asset opens, which is the only case that behaves.

The cause is that the helper uses a destructive call as an existence test. What I want is a pure question: is there a downloaded page for this version? CommonConfigManager already exposes getPrivacyPolicyPath(version, flag), so I can build a File from the path for the current version and ask whether it exists. I won't try to keep the delete and re-download afterwards. That would need the network, which is exactly what is missing here. Reading the file also has no side effects, so tapping the link twice behaves the same both times.

One detail needs care. From Java the helper calls the Kotlin default-argument bridge, getPrivacyPolicyPath$default, with mask 2, so the second argument takes its default value. The line after the check builds the returned URL the same way. The existence check should therefore ask about the same path the URL will point to. I still need to confirm what that default is. The test calls getPrivacyPolicyPath(version, true) directly, so the default probably has to name the same file, or the test's expected URL will not match.

Edge cases are few. No downloaded file means the fallback path, which the splash screen supplies as the privacy asset. The online path is untouched. The parent directory may not exist, and File.exists simply answers false then. I am not adding any cleanup of old versions here. If stale pages should be removed, that belongs where a new config is downloaded, not in a link tap.

In the launch test I want a helper that finds the link's text in tv_content, clicks the ClickableSpan at that position, and checks that the next started activity is CommonWebActivity. It returns that activity's "url" extra. The existing agreement check collapses to one line with it. The new test turns the network off by setting the ConnectivityManager's active network info to null. It calls PrivacyHelper.INSTANCE.hasConfigChanged(), probably so that a common config is loaded, and then launches the splash. The first tap must yield the bundled privacy asset URL.

Then the test creates the policy file at CommonConfigManager's path for the current version, making the parent directories first. It taps again and expects "file:///" followed by that path. The final assertion pins the actual bug: the file must still exist after the tap. That catches any return of the delete-as-check behaviour.